The QR code sign-in dialog has no way to be closed by its view model. Pressing back, or finishing a sign-in that has no notice to show, should close the dialog. Today the model can only push QR bitmaps to it.

QrCodeGenerateViewModel holds the socket and exposes only qrCodeEvent, a SingleLiveEvent carrying a Bitmap. Nothing in the model can tell the dialog to go away. So the back button and the end of a sign-in with no notice to show have no route from the model to closing the dialog. I want a second one-shot stream, dialogEvent. It carries a small enum in the dialog's qr package, and for now the enum has only DismissDialog. I prefer an enum to a bare Unit or Boolean event because later dialog actions can be added without reshaping the observer.

The dialog still needs to observe dialogEvent and call dismiss. The code that handles the back press and the sign-in completion probably needs to post the value. It is worth checking that a finished sign-in that does show a notice does not also post a dismiss. A test should check that back and a notice-free sign-in each emit exactly one DismissDialog, and that the event is not redelivered after a configuration change.